On devices older than Android 10 (Q), picking images only (chooseMode 1) or audio only (chooseMode 3) does not load media reliably from the MediaStore. Those two modes query the type-specific collections directly. They should instead behave the way the mixed mode already does on older devices: query the general files collection, narrowed to the requested media type, so the picker shows the correct images or audio on those Android versions.

Today the `collection` getter maps chooseMode 1 to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, 2 to the Video URI, 3 to the Audio URI, and anything else to `MediaStore.Files.getContentUri("external")`. The selection builder adds a `MEDIA_TYPE` filter for audio-or-video in one branch, and the files-collection path already relies on such filters. Below Q, the type-specific image and audio collections are what misbehave here, probably because of columns or clauses that later code assumes from the files table. The least invasive fix keeps Q and above exactly as it is and, below Q, points modes 1 and 3 at the external files URI. Video (mode 2) is left alone.

Switching the URI alone would return every file type. So the selection also needs a `MEDIA_TYPE=?` clause with `MEDIA_TYPE_IMAGE` for mode 1 or `MEDIA_TYPE_AUDIO` for mode 3. I add it as an else-if after the existing audio/video branch, so the two filters never stack. The other clauses from `clauses` are still appended afterward. Something I still need to check is whether any later code builds item URIs from `collection` plus an ID. With the files URI those URIs would differ, though they should still resolve. A test should verify, for SDK below Q and above, the chosen URI and the selection/args for modes 1 and 3, and that mode 2 and the other modes stay unchanged.